The layout helper's placeItems takes its item provider as the project's own one-argument callback type, uf1, and calls it through the opaque method l. Callers across the codebase pass and store the standard Kotlin one-argument function type instead. placeItems should accept that standard function type, so that callbacks flow through without adapters and the signatures read clearly.

Right now placeItems takes itemProvider as a uf1. It calls it only when an item index has no match in the items list, that is when foundAt is -1, and casts the result to y52. Otherwise it removes the match from the caller's list. The callback type is the only problem. uf1 is an unclear one-method interface, and l says nothing about what it does. Other classes in this migration, such as StateFlowMapper, AppListContent and PagerPageContent, are moving their uf1 fields to kotlin.jvm.functions.Function1 and their calls to invoke. If placeItems kept uf1, a caller holding a Function1 would need an adapter.

The fix is to change the parameter type to Function1, import it, and call invoke(itemIndex). Boxing should be fine because invoke takes an Object, as l probably did. Behaviour must not change: the null, empty-items and empty-indices early returns stay, and so does the removal from the items list. I still need to check every call site of placeItems and any remaining uf1 implementations passed here. A test should confirm the provider is called only for indices missing from items, and that found items are still removed from the caller's list.